In the member manager screen, loadMembers takes a boolean parameter named just "b". Its meaning is unclear to anyone reading or calling it. The parameter needs a name that says what it controls, so the code is easier to read and maintain. Behaviour must not change.

loadMembers(boolean b) builds the group user list request and passes b straight through to HttpDispatcher.requestByKeyFlag, between the RequestBuilder and the HttpCallback. From that position it is probably the flag that decides whether a loading indicator shows while the request runs. I'd like to confirm that against requestByKeyFlag's own parameter name before I rely on it. Callers only pass true or false, so nothing at a call site says what the flag means. I'm renaming it showLoading, which is a local rename of the declaration and its one use. Adding a second method or an enum would be heavier than this single pass-through needs.

The same kind of cleanup is under way elsewhere, for example the boolean in setMessageListener becoming register and short lambda names becoming descriptive ones. This rename fits that pattern. Since Java parameter names are not part of the call signature, no caller has to change. The selectIdentity and type logic and the empty-view handling in the callback stay as they are. There is no new behaviour to test. The only thing to check is that the class still compiles and that the member list still loads, with or without the indicator, exactly as it does now.